Nano message classes that embed lite protobuf messages, such as `Contact` with its repeated `PhoneNumber` field 7, call lite read and write methods directly on the nano input and output buffers. Those calls depend on the nano buffers knowing about lite messages, which ties the two runtimes together and probably no longer compiles cleanly. These classes should still serialize and parse their lite fields with the same wire format and field numbers. I/O failures while parsing a lite field should surface to callers as checked exceptions, not be hidden.

Today `Contact.writeTo` loops over `phoneNumber`, skips null elements, and calls `output.writeMessageLite(7, element)` on the nano output buffer. `mergeFrom` handles repeated field 7 in two places. It calls `input.readMessageLite` inside the loop for every element except the last, calling `readTag` between them, and then once more for the final element. The parser comes from a `PhoneNumber.DEFAULT_INSTANCE` call with `GET_PARSER_`; that method's odd name is unclear, but it returns the parser. The trouble is that the lite-aware read and write calls live on the nano buffer classes themselves.

I plan to move those calls into one static helper in the `com.google.protobuf` package. It takes the nano buffer plus the field number or parser. The nano buffers then stay free of lite types, and every nano class with a lite field goes through the same path. `EmailAddress`, `SetupMessage`, `CompanionTime` and `CallAction` get the same treatment. `CallAction` also switches to `getParserForType()`. In `Contact` I keep the existing parser lookup and only change the call site, to limit this change to the bridging.

The helper probably throws `IOException`, so `mergeFrom` now declares `throws IOException`. I still need to check that the overridden `MessageNano.mergeFrom` declares it too, and that callers handle it. The size computation for field 7 also needs a look, so it stays consistent with the bytes written.

A test should round-trip a `Contact` with several phone numbers, including a null entry that must be skipped. It should confirm that order and count survive. It should also check that truncated input raises an I/O exception from `mergeFrom`.